The announcement list screen no longer builds against the current base activity, toolbar, pull-to-refresh and swipe-menu APIs the project uses. It still overrides lifecycle hooks the base class no longer declares, configures the toolbar with old method names, and calls single-letter methods (a, b, c, d, e, h, i) whose meaning is unclear and which no longer match the libraries. The screen should compile again and behave exactly as before: the same toolbar, the same refresh and load-more requests, the same two swipe buttons, and the same click handling.

Today the activity overrides findViews, initViews and setListeners from BaseActivity. It wires a TwinklingRefreshLayout listener through methods named a and b, ends the refresh and load-more animations with c() and d(), and builds swipe menu items by chaining a, a, e, h and i. Its menu click listener takes a Closeable plus three ints: adapter position, menu position and direction. None of these names say what they do. The base class and the libraries now expose descriptive names, so this file fails to compile. Other activities and fragments have the same problem and are being moved to the same names alongside it.

The fix is a rename that keeps behaviour the same, not a rewrite. For each call I work out what the old letter meant from how it is used. The refresh listener's b sends THIRD_CODE, which is load-more, and a sends SECOND_CODE, which is refresh. So b becomes onLoadMore and a becomes onRefresh. Following that order, c() in hideProgress is probably finishRefreshing and d() in showStart is probably finishLoadmore. On the menu item, the first a takes a colour resource, so it is setBackground. The second a takes a string, so it is setText. Then e takes Color.WHITE and is setTextColor, h takes a width, and i takes MATCH_PARENT and is setHeight. rightMenu.a becomes addMenuItem, and the creator's a becomes onCreateMenu.

The base class hooks move too. I think findViews becomes initView, initViews becomes initData and setListeners becomes initListener, but I still need to check BaseActivity to be sure each body lands in the hook that is called in the same order. The findViewById calls must run before setSupportActionBar and setLayoutManager, or recyclerView and toolbar will be null. The toolbar chain maps one to one: bindActionBar becomes applyActionBar, setLeftIcon becomes setLeftImage, setTitleText becomes setMiddleText, and the two listener setters become setLeftClickListener and setRightClickListener. setRightText stays the same.

The click listener needs the most care. The new onItemClick takes only a SwipeMenuBridge, so I read the three values from it instead of from parameters. Here the old order was adapter position, menu position, then direction. So adapterPosition comes from getAdapterPosition, menuPosition from getPosition and direction from getDirection. The later code checks direction == -1 for the right-side menu and uses adapterPosition to index adapter.getEntities(). If either value came from the wrong getter, the wrong entry would be hidden or the branch would never run. I keep the parameter name closeable so the rest of the body stays as it is, and closeable.c() becomes closeMenu(). A wrapper around the old signature would look simpler, but the interface no longer has that method, so there is nothing to wrap.

Edge cases to watch: the creator still picks the button text and width per viewType, and both items still use MATCH_PARENT height. Both buttons go into the right menu in the same order: the red one first, then the green one. The click handler's behaviour for each menuPosition must stay the same. Other screens in the project use the same listener, so I should check each one's old argument order before copying this mapping. Some of them took direction before menu position.

A test should open the list and swipe an item open from the right. It should check that tapping each button closes the menu and acts on the entry at that adapter position with direction -1. It should check that pull-to-refresh sends SECOND_CODE and load-more sends THIRD_CODE with the project id. It should also check that hideProgress and showStart stop the matching animation, and that both toolbar buttons still call onClick.